The drawing activity's flag for whether the board accepts touches is called "editable", and its setter and getter say "editable state". That reads as if content can or cannot be edited, when the flag only turns board interaction on or off. Name and document it for what it means, so callers stop misreading it, and leave behaviour unchanged.

Today DrawActivity keeps a private boolean named editable. The constructor sets it to true, setInteractive(boolean editable) assigns it, and isEditing() returns it. The setter's name already says "interactive", but the field, the parameter and both javadocs say "editable". So one concept appears under three words, and the doc comments suggest a content-editing mode rather than whether the board takes touches. I rename the field and the setter parameter to interactive and rewrite the two comments: one as turning board interaction on or off, the other as whether the board takes touches.

I leave the public method names setInteractive and isEditing as they are. Renaming isEditing would touch every caller for no change in behaviour, so this stays a private rename plus doc edits. I'd guess nothing outside the class can see the field. Behaviour does not change: the flag still starts as true, and the getter returns whatever the setter last stored. If a test exists, it should check exactly that: a new activity reports isEditing() as true, and setInteractive(false) makes it report false.